Schema's Gson adapter reads a JSON null as a Java null, which quietly puts null where callers expect a Schema constant or UNKNOWN. A null for this enum should fail to parse, in line with the other generated enum adapters.

Right now Schema_GsonTypeAdapter.read peeks the next token. If it is JsonToken.NULL, the method consumes it and returns null. Any other input goes through nextString and the nameToConstant lookup, and a name missing from the map falls back to Schema.UNKNOWN. So an explicit null reaches the model as a Java null, even though everywhere else the adapter guarantees a constant. The code hints at an alternative: send null to UNKNOWN as well. I don't want that, because it would make a missing value look like a value the server added later. Instead I drop the null branch and let nextString throw on a null token. I leave a comment there so nobody thinks the guard was forgotten. With the branch gone, the JsonToken import is unused and should go.

The same change goes into the sibling enum adapters, which should share this behaviour. Fields that really are nullable probably depend on their callers wrapping the adapter with nullSafe() or something similar, and I still need to check that. A test should show that a null token throws, that an unknown string reads as UNKNOWN, and that a known name reads as its constant.